The daily gain flow chains the wrong follow-up after each checkout call: the first checkout leads into the plain daily gain request while the retry leads into the ad variant, and these need to be the other way round. Also, claiming a check-in does not refresh the check-in state shown by the host, and a day-7 claim of a cat or skin (obtain type 7, 8 or 9) does not re-fetch cat info, so the UI shows stale data.

Right now, when `dailyGainCheckoutRequest()` succeeds, it chains `dailyGainRequest()` with `DailyGainSuccessHandler` and `DailyGainErrorIgnored`. When `dailyGainCheckoutRetryRequest()` succeeds, it chains `dailyGainAdRequest()` with `DailyGainAdSuccessHandler` and `DailyGainAdErrorIgnored`. The pairings are crossed. I'll swap the inner requests, and their success and error handlers with them, so each checkout path reaches the intended follow-up. The outer error handlers stay as they are: `error` on the first path and `DailyGainFallbackErrorIgnored` on the retry. I'm keeping each handler tied to its own request rather than mixing them, because the ad handlers presumably expect the ad response.

For the stale UI, I'll add two view-model entry points. One forwards a check-in refresh to `catActionInterface?.checkInOrNoUI()`. The other calls `catinfo2` and then calls `catActionInterface?.updateCat()` on success. That success callback does not look at the boolean it receives. The gift entry point takes a `type` but doesn't filter on it, so the caller probably has to limit it to types 7, 8 or 9. That needs a look, as does wiring up the callers. Both calls are null-safe when no interface is attached. Tests should pin down which follow-up request runs after each checkout path, and that the gift path fetches cat info before updating the cat.